On the driving behaviour screen, the score is a dead end. Tapping it does nothing, so there is no way to get from a day's score to that day's detailed diagnosis. There is also no way to share the result from the title bar. Tapping the score should open the diagnosis for the current device and the selected date. Once the scores have loaded, a share button should appear.

Right now DrivingBehaviorActivity finds bv_score but never attaches a listener to it. The shared onClick switch only handles the date-picker case and the default. I'll register the activity itself as the click listener on bv_score. Then I'll add a case that starts DisgonseResultActivity with deviceId under DEV_CODE and the selected day under DATE, formatted with SDF from curDate. That matches how the fuel consumption list now opens the same screen, so both entry points pass the same two extras. The date-picker case currently ends with the break that sits just before default. Since the new case goes in ahead of that break, adding another break after the date-picker call keeps it from running into the new case.

For sharing, I'll add the button in the method that fills the radar chart and sets drive_score, so it only appears once there is a score to share. That method probably runs again on every date change or refresh, so I'll remove any existing button under tagOfShareBtn before pushing a new one. Otherwise repeated loads would stack duplicate buttons. The click calls doSharing, which still needs a look to confirm it reads drive_score. A test should check that tapping the score opens the diagnosis with the selected date, and that loading twice leaves exactly one share button.